FieldDataView, and its sibling DataObjectView, extend a base class named r0_2 from androidx.appcompat.widget. That name is unclear and is not a documented AppCompat widget. These bases should extend the real AppCompat linear layout, so the row and object views build against the standard library and stay readable.

FieldDataView is the abstract base for row views bound to one FieldData. It currently imports and extends androidx.appcompat.widget.r0_2. DataObjectView does the same. It isn't clear what r0_2 is. The views inflate child rows and use AttributeSet constructors, which points to them being meant as LinearLayoutCompat subclasses. I'll change both the import and the extends clause to LinearLayoutCompat in each base. Every concrete view then inherits from a documented AppCompat widget. I'm keeping the subclass constructors, inflateView and the DataChangedListener handling unchanged, because the superclass constructor signatures should match.

Other files still need a look. Any subclass, layout XML or cast that refers to r0_2 has to be updated too. Any call to an r0_2-specific method also needs checking against the LinearLayoutCompat API, especially setOrientation and gravity. A test should build the project, inflate a FieldDataView and a DataObjectView subclass, confirm both are LinearLayoutCompat instances, and confirm the children are laid out as before.